The HL7 parsing helper ignores whatever message the caller passes in and always parses a hard-coded sample ADT^A01 message. It also fails to strip the MLLP start-of-block byte from framed input. The printed patient identifiers (PATID, BLH, BRKH, SFZH, YEXH) show a version string instead of the actual ID values. When parsing fails, the error is only printed and the caller cannot tell anything went wrong. The helper should parse the caller's message, keeping the sample only as a fallback when no message is given. It should print the real identifier values and report parse failures to the caller.

Right now the method assigns the sample ADT^A01 string to `hl7Message` unconditionally, so any real input is thrown away before parsing. I want the sample used only when the argument is null, which keeps the quick demo behaviour without clobbering real messages. Cleanup has a second bug. The code calls `replace("\\x0b", "")`, and in Java that is the four literal characters backslash, x, 0, b, not the vertical-tab byte that opens an MLLP frame. So a framed message keeps its leading 0x0B and the pipe parser trips on it. The replacement has to be the actual character `\u000b`, matching how the `\u001c` end byte is already handled. The newline-to-CRLF conversion stays as it is.

The identifier printout calls `getID().getVersion()` on each CX component. That returns the HL7 version of the type, not the data, so every line prints the same version text. `getValue()` is what returns the identifier itself, such as 53271 or 19037084 from the sample PID. The code still indexes `cxes[0]` through `cxes[4]` directly. A message with fewer repetitions in PID-3 would throw there. Under the new error handling that exception surfaces to the caller, which is better than failing silently.

In the catch block, the error is printed and execution falls through to `return null`. Callers cannot tell a failed parse from a legitimately empty result. I'll keep the stderr line for visibility and rethrow the cause wrapped in `HL7Exception`. That type is checked, so the method signature probably needs a `throws HL7Exception`, and every caller needs a look. A test should feed a message framed with 0x0B and 0x1C and assert that it parses, that the PID identifiers print as values, and that the passed message is used instead of the sample. Another test should pass malformed text and assert that `HL7Exception` is thrown.